The data-binding implementation classes route view clicks through a shared wrapper in the `callback` package. Its class name, nested callback interface and callback method name don't match the naming we want. The bindings are also inconsistent: most dispatch through `_internalCallbackOnClick`, but at least one overrides `onClick`. I want every binding in the home and mall modules to use one consistently named listener and callback. Each click must still reach the same handler with the same source id.

This binding implements `BindingClickListener.ClickCallback` and builds four wrappers in its constructor, each `new BindingClickListener(this, id)`. The ids are 4 for submit, 1 for close, 2 for wechat and 3 for ali. Clicks come back through `_internalCallbackOnClick` keyed by that id, and the class doc already refers to that method. The wrapper in the `callback` package is getting a new class name and a new nested interface name, so this class has to follow. That means the import, the `implements` clause, the four constructions, and the class doc that names the interface and wrapper. A deprecated alias or subclass under the old name would leave two names in circulation, which is what we're trying to end, so I'd rather do a clean rename across all the bindings at once.

The ids and the constructor's `invalidateAll()` call stay exactly as they are. The first pass must still attach all four listeners, and `_internalCallbackOnClick`'s switch must still map each id to the same action. Several other bindings need the same edit. `ActivityOrderDetailBindingImpl` uses fully qualified names, so it has no import to update, only the qualified references. `ActivityBabyQrcodeBindingImpl` overrides `onClick`, and that must become `_internalCallbackOnClick` to satisfy the interface. I still need to check the remaining binding classes and any hand-written users of the old type. The first check is that everything compiles. After that, each tapped view on the order pay screen should invoke its matching handler method, and a null handler should leave clicks as no-ops.